On the tryst/class screen, when the class menu shows instead of the tryst layout, the 404 placeholder image can stay visible. Also, every reload leaves stale countdown threads running and posting to the UI handler. Only the latest countdown should keep ticking.

In the handler branch that hides llTrystLayout and shows rlClassMenu, iv_xb_404 is never hidden. If an earlier error state made it visible, it stays on screen over the class list. The other branch already hides it, so I hide it here too. In the loop over classsBean, each row with a positive time sets countDownThread to null and then creates a new CountDownThread. Nulling the field only drops the reference. The old thread keeps running and keeps posting to handler. Over several rows and repeated reloads, threads pile up and older countdowns send updates that conflict with the current one.

I call countDownThread.stopeThread() before replacing the field, with a null check for the first pass. That way only the last positive-time row's thread survives, and I update the comment to say so. It still needs a look whether stopeThread actually ends the thread loop promptly. A test should check that after several reloads just one countdown thread is alive and the 404 image stays hidden when the class menu appears.